Every list update in the settings dialog throws away the swipe decoration, builds a new one and registers another data observer, even when only the existing adapter is being refreshed. Observers pile up over repeated updates. Swipe handling should be set up once per adapter and survive later updates.

Right now, after either dispatching a diff to the existing adapter (`current` non-null) or building a new one, the code unconditionally strips every item decoration from `activity.binding.recyclerView`, creates a fresh `SwipeCallback(activity.presenter)`, adds it as a decoration and calls `registerAdapterDataObserver` with a new `ItemTouchListener`. The decorations get cleared each time, but nothing unregisters the earlier observers, so each refresh of the same adapter probably adds one more listener tied to a stale callback. The work is really only needed when the adapter changes, because that is when a callback has to be bound to whatever is current.

So I am wrapping the decoration reset and callback setup in a `current == null` check. In that branch a fresh adapter was just built, so clearing old decorations and attaching one callback is correct. When a diff goes to the existing adapter, the callback from its creation stays attached. A test should run several updates against one adapter and check that exactly one decoration remains, that only one observer reacts to a data change, and that swiping still works afterwards.